The asset table's validator no longer lines up with the edit-listener hooks that the asset table model calls, so the build breaks. Its rules would also be ignored: read-only result columns, correlation bounds, non-negative volatility and rejecting empty matrices. The table should enforce them again on user edits.

AssetTableValidator extends TableEditListener and marks its overrides with @Override, but they are still named isEditable, isValidValue and validateMatrix. The listener now declares isCellEditable, setCellValue and setMatrix. AssetTableModel consults these before applying a notified edit, for example calling listener.setMatrix inside setData. Under the old names the @Override annotations fail to compile. Even without them, the model would call the permissive defaults, which always return true. I could add adapter methods in the base class that forward to the old names, but that keeps two vocabularies for one hook. Renaming the three overrides is simpler, and the bodies can stay as they are.

The listener contract is that true means the model applies the change and false means it was rejected or the listener made it already. For a pure validator, "valid" maps directly onto true, so the return logic needs no change. I still need to confirm that the column checks use matrix indices, as the model's documentation says, and not JTable indices. setRowLabel, addAsset and removeAsset keep their defaults. A test should check three things. Editing a result column is refused. A correlation outside [-1, 1] or a negative volatility leaves the matrix unchanged. A notified setData with empty observations keeps the previous data.